Colour and drawable lookups across the app are written as free-function calls that take the context as their first argument, for example getColorById(context, ColorResources.colorAccent). The style is wordy. In several places, such as the private-mode toolbar styling, it spreads a single lookup over four or five lines. It also reads differently from the usual Kotlin way of calling things on a Context. I'd like these lookups to read as calls on the context itself, e.g. context.getColorById(...) and context.getDrawableById(...), with identical resulting colours and drawables everywhere, including the menu panel buttons.

Today PanelButtonViewHolder picks icon and title tint colours by calling getColorById(view.context, ...) with several ColorResources entries. colorInactiveIconNavigation covers one button state and textColorTertiary another. In the two accent branches, PrivateModeItem maps to colorPrivateModeAccent, DarkModeItem and FindOnPageItem map to textColorTertiary, and everything else maps to colorAccent. The same free-function style appears in the event message factory, ExpandableTextView, the weather and whitelist fragments, BaseMenuItem, AchievementCongratsFragment and PrivateModeApplier. Nothing is broken. The need is readability and consistency, since the context-first argument buries the resource being asked for.

I'm making getColorById and getDrawableById extensions on Context and rewriting every call site as a receiver call. I'm not keeping the free functions alongside, because two spellings of one helper would let the old style creep back. In this file the change is mechanical: each getColorById(view.context, X) becomes view.context.getColorById(X), and the `when` branches over button.type and the monochrome checks stay as they are. Nullability needs a look. Some callers pass a context that is probably nullable, such as fragment.context and the context inside lazy blocks in fragments, and the free function likely accepted a nullable one. The extension therefore probably has to be declared on Context? and return the same fallback as before, or those call sites would stop compiling or change behaviour. getDrawableById's result is already handled with ?.let, so its nullable return should stay nullable. Every other file that imports the old functions needs its imports and call sites updated, and that includes files I haven't touched yet.

A test should pin down that the extension returns the same colour int for a given resource as the old function did, including the null-context case. A simple check on the panel buttons should confirm that PrivateModeItem, DarkModeItem and an ordinary item still get their expected tints.